The generated data-binding classes, including the payment options card binding, call into the binding library through short names whose meaning is unclear (a(), d(), e(), f(), e_2, j_2, j.b_2). They neither read clearly nor line up with the library's public API. They also read the bound model through field names that do not match the base classes. The payment options binding also leaves some required members of the binding base class unimplemented. It should compile against the real library and behave as before: the same slot counts, the same dirty-bit logic, and the same radio text and visibility.

Right now PaymentOptionsBinding maps its six slots with ViewDataBinding.a(...). It tags the root with a(root) and starts the first pass with e(). Its pending check is d() and its binding pass is a(). It rebinds through f() and sets radio text through androidx.databinding.j.b_2.a. The include type is ViewDataBinding.j_2 and the component type is androidx.databinding.e_2. It is unclear what any of these names stand for. They do not match the library's public names, so the class cannot be checked against the real ViewDataBinding contract. The same pattern runs through ReferralFragmentBinding, TaskDetailBindingImpl, UserIdOtpBinding and probably other bindings I am not touching in this file.

The cause is naming, plus the missing base-class members. The logic itself looks sound. invalidateAll sets 0x4, executeBindings tests the 0x5 mask, a null user leaves all three strings null, and every radio then goes GONE. So the fix is to rename each call to the library member it clearly is, based on how it is used. The slot-mapping call becomes mapBindings, with its count of 6 and the same sIncludes and sViewsWithIds. a(root) becomes setRootTag, and e() becomes invalidateAll. d() becomes hasPendingBindings, the parameterless a() becomes executeBindings, and f() becomes requestRebind. The text setter becomes TextViewBindingAdapter.setText, the component type becomes DataBindingComponent, and the include holder becomes IncludedLayouts. The comment that names the mask inside a() needs to name executeBindings instead. I am not rewriting the generated logic or changing any bit values, because the dirty-flag arithmetic is what keeps behaviour the same.

The model read changes from this.user to this.mUser. UserDataBinding probably declares the bound field as mUser, the way ReferralBinding2 uses mReferral and TaskDetailBinding uses mResult. I need to confirm the exact field name in the base class before relying on it.

PaymentOptionsBinding also lacks onFieldChange and setVariable, which ViewDataBinding requires. The super constructor is passed 0 local field ids, so no observable field can ever be registered. That means onFieldChange can simply return false. I am also adding setVariable, which for now returns true without storing anything. Whether that fits the base contract needs a look at how callers set the user variable, because returning true claims the variable was handled. The closing brace at the end of the class has to move so both methods sit inside it.

Other bindings need the same renames. In ReferralFragmentBinding and TaskDetailBindingImpl the setters call notifyPropertyChanged in place of a(int), and they rebind through super.requestRebind(). TaskDetailBindingImpl also forwards hasPendingBindings and invalidateAll to its included upload sheet, and builds its includes with setIncludes. For any binding I do not touch here, I still need to check that no call into the library by the old short names remains, or it will fail to compile.

A test should inflate the payment options layout with a user that has a bank account, a Paytm value and a UPI value. It should check that each radio shows its text and is visible. With a null user, it should check that all three radios are GONE. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll it should again report pending bindings.